Null defaults are written two ways: some Kotlin mappers, including the store stock mapper, call `ValueUtils.coalesce`, while others call `ValueUtils.firstNonNull`. The store stock mapper should use the same null-default helper as the rest of the codebase, with identical output, so one convention remains.

Today `StoreStockMapper.map` uses `ValueUtils.coalesce` for three fallbacks. With no `stockLevel`, it uses `Int.MAX_VALUE` when the status code maps to `ON_SALE` or `LOW_IN_STOCK`, and 0 otherwise. A null `releaseDate` or `stockLevelMessage` becomes "". The status is still passed through `StockLevel.fromCode`. Java mappers elsewhere already call `ValueUtils.firstNonNull` for this. The same swap is going through the other Kotlin mappers in this sweep, such as the login-social, store-detail and Preiskick mappers. So I am switching this call site rather than adding a Kotlin elvis here. That keeps one shared helper and one convention.

Before switching, I still need to check that `firstNonNull` returns the first argument when it is non-null and the second otherwise, exactly as `coalesce` does. I also need to check that its signature gives Kotlin the same non-null types for the `Int` and `String` arguments. Whether `coalesce` can be deleted depends on finding any remaining callers. A mapper test should cover a null stock level with each status, a present stock level, and null date and message.